Several view holders name their setter and `setData` parameters with an unclear trailing "2" (for example `groupChatModel2`-style names such as `groupChat2` and `groupDiscussionCommentListener2`) instead of using the field's own name. This makes the code harder to read. It is also easy to mix up the field and the argument, especially in the avatar callback, which checks whether the holder still shows the same message. The parameters should carry the natural names. Behaviour must stay exactly as it is: same text, time, options visibility, and avatar loading, with late replies for a rebound holder still ignored.

Today `setGroupDiscussionCommentListener` takes `groupDiscussionCommentListener2` and stores it in the field. `setData` takes `groupChat2`, stores it in `this.groupChat`, and reads the message, author name, locale timestamp and author id from the parameter. The options view is set to INVISIBLE when there is no signed-in user or the author id differs from the current uid, and to VISIBLE otherwise. The author image is cleared, then a single-value listener on the user's `profileImageLink` loads the avatar through Glide. It only does so when the link is non-null and `groupChat == groupChat2`, meaning the holder has not since been bound to another message.

The need is readability, not a behaviour bug. The "2" suffix is unclear and clashes with the usual Java pattern of a parameter shadowing its field. I want the parameter names to match the fields. Sibling holders get the same treatment: the comments holder, the create-post holder, the lucky-draw holder, and the live holder's share and discussion setters. That keeps the style consistent across them.

The one place that needs care is the staleness check inside the anonymous `ValueEventListener`. Once the parameter is called `groupChat`, a bare `groupChat` inside the callback resolves to the captured parameter, not the field. The comparison therefore has to name the field explicitly as `GroupChatItemViewHolder.this.groupChat`. If I wrote `groupChat == groupChat`, the check would always pass. A late reply would then paint the wrong avatar onto a recycled row. The assignment in `setData` likewise needs `this.groupChat = groupChat`, which it already has.

The parameter is never reassigned, so capturing it in the callback works the same way it does now. The existing capture of `groupChat2` already relied on that. Other names used inside the callback, such as `authorName` and `authorImage`, are fields with no clashing parameter, so they are unaffected. Renaming a parameter does not change any method signature callers see, so no call sites need updating. The comments holder has the identical callback shape, and its comparison needs the same qualified `CommentsViewHolder.this.comment` form.

A test should pin down the two paths that differ. Bind the holder to message A, then rebind it to message B, then deliver A's profile-link reply: no Glide load should start for the avatar. A reply for the currently bound message with a non-null link should load it, and a null link should leave the image empty. It is also worth confirming that the options view stays INVISIBLE for a signed-out user and for a foreign author, and becomes VISIBLE for the current user's own message.